The player route test is flaky around its seeks. While the video plays, a seek to a set position may be overwritten before the test checks the player screen's position, so the position checks can fail. The test should check the seek positions reliably.

Right now the test waits for the session's notification, which is posted while the player plays. It then seeks to 60 s and waits until positionFlow reads exactly 60_000. The controller polls the position every 500 ms while playing. A poll can therefore replace the seeked value before the idle check looks at it, or can move it past 60_000, so an exact match may never be seen. Later, after the activity is started and resumed again, the test seeks to 30 s and expects a value in 30_000 until 60_000.

The simplest fix is to pause the player once the notification has appeared and before the seeks. That way the poll no longer advances or overwrites the position. I would rather not loosen the checks to ranges, because the exact 60_000 check is what proves the seek landed. The comment about "playing again" no longer describes the resumed state, so it should say "back in the app" instead. The stored-progress check (at least 60_000 on leaving) and the back-press flow stay as they are. I still need to check that pausing here does not change what the back handling expects later, since it pauses the player itself anyway.